The connection-state fields on BluetoothChat have names that do not match what they do, so the handler that reacts to connection messages is hard to follow. isDisconnecting actually marks that a reconnect attempt is due. isFirstRun actually tracks whether the status text is already blinking. counter counts "not connected" messages, and connectState and connectAttempts count something else entirely. settingsDatabase holds the database helper, not the settings. I want these state fields to carry names that say what they mean, with no change in behaviour, so that later work on auto-reconnect is less error-prone.

In the connection-state handler, case 1 shows "connecting" and starts the status animation only if isFirstRun is false, then sets it to true. Case 3 clears it again. So the flag means "the status text is blinking" and has nothing to do with a first run. In case 2, when isAutoConnect is set, counter goes up on every "not connected" message. At 45 or more it sets isDisconnecting and resets counter to 0. When isDisconnecting is true, the handler looks through the paired devices for one named "iSuper Car", clears the flag and calls connectDevice. So isDisconnecting really means "a reconnect is due", and counter is a count of not-connected messages. The names point readers the wrong way. For example, MyReceiver clears "isDisconnecting" on ACL_DISCONNECTED, which reads backwards.

I am choosing a pure rename over rethinking the logic. The behaviour, including the 45 threshold, the device-name match and the animation calls, stays exactly as it is, so any bug fix can come later and be reviewed on its own. My names are isReconnectDue, isStatusBlinking and notConnectedCount. The other two ints are renamed after what ConnectThread does with them. connectAttempts counts "15" frames and resets at 7, so it becomes frame15Count. connectState is bumped on each "41" frame, which allows one more command to be sent, so it becomes commandCredits. settingsDatabase becomes databaseHelper, since it holds a ReplayDatabaseHelper.

These are package-visible statics, so every reference has to move together. That includes the handler, ConnectThread's error paths and frame counters, EnableFlagRunnable and its header comment, MyReceiver and its Javadoc, and the settings listeners and exit listener that use the helper. PlaybackTask probably reads connectState and needs updating too, and I will check it. The comments in the handler that name the old flag also need updating so they stay accurate.

The test driver resets all of these flags and counters before each test, so its reset lines must use the new names or it will not compile. There is no new behaviour to pin down. The existing tests should pass unchanged, and a compile across the module is the real check that no reference was missed. A useful test is one that drives 45 not-connected messages under auto-connect and confirms a reconnect is attempted. Another worthwhile check is that case 3 clears both flags.